The super-module channel builder still depends on the old common model. Channel parameter values are typed as Cell, groups are keyed by ParameterGroup, and bindings read specs through processor.getParameter2. The rest of the supermodules package is moving to Value and PositionParameter, so this slot no longer fits its callers. It needs to take the new types. It also needs to offer the same short exposure aliases that the sibling parameter slot provides, so chained configuration reads the same on both paths.

Right now ChannelParameterSlot keeps a Cell as its parameter value and takes a ParameterGroup as its group key in the constructor. It hands that key straight to the ChannelNode super constructor. ChannelNode is being moved to PositionParameter and Value, and its withParameter builds this slot with those types. So this constructor has to accept PositionParameter and Value, or the package won't compile. The old imports from the common model cells and parameters packages go away for the same reason.

bindParameter records a ParameterBinding. The binding carries the exposed name and the processor. It looks the spec up under the processor's own parameter name, then returns the parent channel so chaining continues on the same processor. I keep that shape and only switch the lookup from getParameter2 to getParameter. This matches what ParameterSlot's bindParameter now calls. I'm assuming ModuleChannel exposes getParameter with a string argument, and that needs a quick check.

I also add expose and exposeAs, both delegating to bindParameter. ParameterSlot gets an expose alias, and ChannelNode gains set/param and forOption/forPosition aliases, so the channel path should offer the same vocabulary. I'm not reimplementing the binding logic in the aliases, so the behaviour can't drift. A test should check three things: that expose and exposeAs each add exactly one binding with the exposed name and the processor's spec, that they return the parent ChannelNode, and that chaining withParameter followed by expose still leaves the parameter set on the processor.